The model class behind the lightning-on-a-stick entity has a garbled, misspelled name that does not say which entity it draws. That makes the client code hard to read and search. Give it a name that matches its entity and renderer, with rendering unchanged.

Today the client model registration in VariousVanitiesModModels.load() registers the layer through Modelligntfhs_Converted.LAYER_LOCATION and Modelligntfhs_Converted::createBodyLayer. LightningOnAStickRenderer builds its model from that same class. The name is unclear and breaks the pattern that LightningOnAStickEntity and LightningOnAStickRenderer already follow. I'm renaming the class to LightningOnAStickModel, which means moving the file and updating its constructor. Every reference then has to follow, here in the import and the registerModelLayer call, and in the renderer's import, field type and constructor.

I'm deliberately leaving the string inside LAYER_LOCATION ("various_vanities", "modelligntfhs_converted") alone. The rename is meant to touch Java identifiers only. The layer id is what registration and the renderer's bake lookup share, so keeping it fixed avoids any mismatch. Other code, and any resources tied to that id, may also depend on it, and I still need to check that. The thing to test is that the client starts and the entity renders with its texture, meaning the layer is registered under the same location the renderer asks for.